In the block-cached file read path, a boolean local is named `flag`. Its comment says it records whether the block was read in full, but the name says nothing. Readers have to trace its uses to see why a read continues into the next block. Give it a name that states its meaning. Behaviour must not change.

In `readBlock`, the method locates the block containing `position` and looks it up in `blockCache`. It starts `flag` as true. When the block is not cached, it reads it from disk, and if that read comes back short, it sets `flag` to false. A negative length returns -1 for EOF. After copying what it can from the cache into the caller's buffer, it recurses into the next block only when fewer bytes than requested were available and `flag` is still true. A short block probably means end of file, so continuing would be pointless. The name `flag` hides that intent and leans on the comment. I'll rename it to `fullBlock` so the condition `avaliable < len && fullBlock` reads naturally.

This is a pure rename of a local variable, so there are no callers to update. I'm leaving the misspelled `avaliable` alone to keep the change narrow. This is part of a wider cleanup of unclear names in neighbouring files. Existing read tests should still pass unchanged. Worth pinning down: a read spanning a block boundary continues into the next block, and a read hitting a short final block stops without recursing.